Reloading figures leaves stale state on several screens. In the finance view, picking a new period piles new arcs onto the customer gauge instead of replacing the old ones. Rebuilding the options menu on the invoice list forgets which filters (paid, open) are checked. Re-picking a measure on the dashboard repeats it in the measures list. Each screen should show only the current figures and choices.

In the finance view, a chosen period probably triggers a reload that adds series to the dynamic arc view for the customer without clearing what is already there. After a period that yields "0 €", the gauge should hold only two series: the labels' one and the paid one, with no open arc. The fix is to reset the arcs before drawing new figures, not to avoid reloading. The test reads the view's mSeries field through ReflectionHelpers and expects a size of 2, since the view offers no public way to count its series. For the invoice list, I want checking open while paid is checked to list both invoices. After invalidateOptionsMenu, the rebuilt menu has to restore the checks from the stored filter state rather than defaults. Then a tap on paid unchecks it and leaves only INV/2026/0001.

The dashboard spinner has the same kind of fault. Re-selecting a measure probably appends its name to the adapter again. It should read the chart again, keep a single entry in spnMeasures, and show an unchanged sum of 423.5. Each test idles the main looper or awaits the server, so that it checks what is on screen once the work has settled.